In the LoginModule code that builds a ScopeInfo from the auth result JSON, the three values read from "permissions", "additionalPermissionsSelected" and "additionalPermissionsUnSelected" are held in locals named obj1, obj2 and obj3. A reader has to look back at the opt calls to learn which array feeds scope, which feeds optionalScopeSelected and which feeds optionalScopeNotSelected. These locals should have names that say what they hold, so the parsing is easier to review and harder to miswire. Behaviour must stay exactly the same.

Right now the method pulls three raw values out of authResultJson with opt. It sets isNeedAnEncryptionToken from optBoolean. Then it checks each value with instanceof JSONArray. When that check passes, it round-trips the value through GSON into a List and keeps only the String elements, placing them in a new HashSet on scope, optionalScopeSelected or optionalScopeNotSelected. The only link between a numbered local and its target field is the order of the lines. If someone later pasted obj2 into the third block, the selected permissions would quietly land in the not-selected set, and nothing in the code would point to the mistake.

I'm renaming the locals to permissions, selectedPermissions and unselectedPermissions. Each name matches its JSON key and the field it fills. I could also fold the three copies of the loop into one helper, since the code plainly repeats itself. That would change the structure rather than just the naming, though, and I want this to be a pure rename that is easy to verify. The same tidy-up is happening in other classes, for example encoded in SmallUtils.decodeBase64 and rocketCn for the reflected instance. Keeping each step to names alone means a reviewer only has to check that every use was updated.

The edge cases stay as they are. A missing key or a non-array value leaves the field untouched. Non-string elements are dropped, and duplicates collapse in the HashSet. A test should pin the mapping from key to field with three distinct arrays, and should confirm that ["a","a",3] yields {"a"} and that an absent key leaves the field as ScopeInfo set it.